The halo classes and AgentController each hard-code the same sizing ratios as bare literals: 0.6156, 0.95 and 0.6991999999999999. If one copy is tuned and another is missed, the halos and the holder drift apart. These ratios should be defined once and shared, so sizing stays consistent.

In DecisionHalo, getSizeForState starts from the parent size. For STATE_HIDDEN and STATE_MINIMIZED it multiplies by 0.6156, and for every other state by 0.95, with the int compound assignment truncating the result. CancelSessionHalo and PausedSessionHalo repeat the same two literals. SessionControlHalo adds 0.6991999999999999 for the minimized state when a button is selected. AgentController divides the holder size by 0.6156 to get mFullUiSize, so the holder ratio and the halo ratios have to match. I am moving these into named constants on Agent: HOLDER_WIDTH_RATIO, MAX_HALO_WIDTH_RATIO and SMALL_HALO_WIDTH_RATIO. I prefer this to a shared helper in Halo, because SessionControlHalo's branching differs and AgentController is not a halo.

The values must stay numerically identical, and the constants must be doubles, so truncation behaves exactly as before. A parent of 1000 should still give 615 or 950. The DecisionHalo doc comment should stop quoting the numbers, because the constants now hold them. A test should assert those sizes for each state, and the ceil result in AgentController.